When loading the profile header or the referral bonus section fails, the profile screen never leaves its previous state for that section. Failed requests should put the section into an error state, so the screen can show an error instead of waiting indefinitely.

Today the header loader handles only the success branch: when the request succeeds it publishes a TabState.Content built from the result and userInfo. When it fails, _profileHeaderComponent is left untouched. The bonus loader does the same: it calls getReferral().getOrNull() and builds ProfileBonusComponent only when there is a referral. A failure is silently dropped, and the UI keeps showing whatever state was there before, probably loading. To fix it I add an else branch to the header's success check that sets TabState.Error with the exception from the result. For the bonus, I chain onFailure before getOrNull so the existing success path stays as it is and failures publish TabState.Error(it).

In the header branch I use exceptionOrNull()!!. That is sound only if the else branch runs exactly when the Result failed, so I need to check that the condition is isSuccess. The friends discount and cashback banner requests keep their current handling. Tests should check that a failed header request and a failed referral request each end in TabState.Error carrying that throwable, and that the success paths still produce Content.